The generated view-binding classes, such as StartSportDiaBinding, HealtherFragBinding, GenderDiaBinding and the schedule-screen bindings, find each child view through a ViewBindings helper with an unreadable name, ertGN98ME9JzpBagYpa. Nobody reading the code can tell what that call does, and it doesn't match the usual view-binding API the rest of the tooling and developers expect. The binding classes should use the standard, clearly named child-view lookup on ViewBindings. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

In StartSportDiaBinding's bind method, each required child is looked up in a fixed order: close_icon, sport_1, sport_2, sport_go, sport_icon_1, sport_icon_2, sport_lay, sport_lay1, sport_lay2, then tv_sport_state. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the last id assigned decides which view the failure names. The logic is sound. The problem is only that the helper's name tells a reader nothing. The same pattern repeats in HealtherFragBinding, AcScheduleTimeSelectBinding, GenderDiaBinding, AcScheduleXBinding, ItemCareMedicineBinding and probably more binding classes.

I want each of these calls to go through ViewBindings.findChildViewById(rootView, id), the conventional name for this lookup. I considered keeping the odd method and adding a comment, or wrapping it locally in each binding class. Both leave the unclear name at every call site and spread extra code across generated-style files. Calling the standard method directly keeps each binding identical in shape to what developers expect from view binding.

The assignments rely on the helper being generic, so that a result can go straight into ImageView, TextView, LoadImageView, ShapeView, ShapeLinearLayout, ConstraintLayout, RecyclerView, StatusBarView, FrameLayout or plain View without a cast. findChildViewById has to keep that generic return and the same null-on-miss contract. Otherwise the compile breaks or the missingId checks stop firing. I still need to check how ViewBindings itself is set up: either findChildViewById already exists there, or the old method is renamed in the same step. I also need to confirm that no caller is left on the old name, since the change spans many binding files. I leave the lookup order, the null checks and the direct root casts such as parentLay in HealtherFragBinding untouched.

A test should inflate each affected layout with every id present and check that bind returns non-null fields. It should then remove one required view and check that the reported id is the first missing one in the checking order. For example, with back and other views missing in AcScheduleXBinding, back should be the one reported. That pins down that only the method name changed and the behaviour did not.